In the favourites list, if loading the next page fails, that page is skipped for good: the next scroll to the bottom asks for the page after it. A parse error also fails silently. Failed pages should be requested again on the next scroll, and errors should be reported to the user.

loadData probably advances page's number before each request. The failure branch of the callback shows a toast and returns, and the catch block only prints the stack trace. Neither puts the number back, so after a failure the next load asks for the page beyond it. The simplest fix is to step the page number back by one in both paths, and to add a toast with R.string.error in the catch block. A failed first page drops to zero, which the next load probably raises to one again. That needs a check, since another screen here guards with greater-than-one.

A second problem is the pull-to-refresh listener. It sets page to null while a request may still be in flight, and that request's reply would then adjust or replace the wrong page. I'll make it ignore a pull while loading is true, relying on the in-flight reply to stop the spinner. A test should seed eleven favourites at ten per page and take the backend offline for the second page. It should wait for the toast and for loading to clear, then go back online, scroll up and down again, and expect eleven rows.